The meeting room booking screen has three faults. The first tap on a room can clear the selection flag on the wrong row, or crash when the list has only one room, because selection tracking starts out pointing at a real row. The occupancy result can arrive before the room list has loaded, and then the screen crashes. The "previous day" button compares only the day-of-month, so it is wrongly disabled on the same day number in another month. It should be enabled only when the selected date is after today.

Row selection is tracked with `oldPosition`, which starts at 1. Both the item click listener and the child click listener check `oldPosition != -1`, clear `isSelect` on the row at `oldPosition`, set it on the tapped row, and then record the new position. Because the start value is 1, the first tap always clears row 1 even though nothing was selected. If the adapter holds only one room, `mAdapter.data[1]` is out of range and the app crashes. The guard was clearly meant for a "nothing selected yet" sentinel of -1. But the tapped row is marked only inside that guard, so just changing the start value to -1 would leave the first tap selecting nothing.

So I start `oldPosition` at -1 and move the assignment `mAdapter.data[position].isSelect = true` out of the guard in both listeners. The guard then covers only the clearing of the old row. Tapping the row that is already selected clears it and sets it again, so it stays selected, which is what I want. Both listeners need the identical fix, because either one can be the first to fire.

The `roomOccupyResult` observer goes straight into `meetingRooms`, which is `lateinit` and assigned by the rooms observer. Its comment assumes the rooms have always arrived first, but the two results come back independently. If occupancy wins the race, reading `meetingRooms` throws. I add an early `return@Observer` when `::meetingRooms.isInitialized` is false, and I update the comment to say the result is skipped. Dropping the result is acceptable only if a later room load triggers another occupancy request. The rooms path probably does this, but I still need to confirm that the rooms observer, or whatever sets `meetingRooms`, actually re-requests occupancy. Otherwise the first day's grid would stay empty. The other option is to cache the pending occupancy result and apply it once the rooms arrive. That is more state to carry, and re-requesting keeps one code path.

In the date selection code, `meetingRoomApplyDayBefore.isEnabled` is set by comparing only `Calendar.DAY_OF_MONTH` with today. On the same day number next month the button is disabled, even though going back a day is valid. On any past date whose day number differs from today's, the button stays enabled, so the user can keep moving further into the past. The rule I want is that the button is enabled only when the selected date is strictly after today. I compare `YEAR` first. If the years are equal, I compare `DAY_OF_YEAR`. Comparing raw `timeInMillis` would go wrong because of the time-of-day part, so working at calendar-day granularity avoids that.

Edge cases for the date rule: today gives disabled. Tomorrow gives enabled. A selected date of January 1 next year, seen from December 31, gives enabled through the year branch even though its day-of-year is smaller. A date in the past, including the same day-of-year in an earlier year, gives disabled.

Tests should cover the following. The first tap on a one-item list must not crash and must leave that item selected. A second tap on a different row must clear the first row's flag. Delivering an occupancy result before any rooms must not throw. The back-button enablement must match the year and day-of-year cases above, including the year boundary.